Many screens and custom views reference their layouts through R.layout_2 rather than the standard R.layout class. This breaks or confuses resource lookup across the app. Every layout reference should go through R.layout, so activities, fragments and inflated views resolve their layouts normally.

CompanySearchActivity currently inflates its empty view with R.layout_2.empty_view_compay_search and returns R.layout_2.activity_company_search from initLayout(). Why the code points at a layout_2 class is unclear, but Android's generated resource class exposes layouts under R.layout. Fixing this file alone isn't enough. The same pattern runs through the login, register, news, coupon, promotion, agreement and order screens and custom views such as OrderTabLayout and SpecFixedView. So I'm switching every occurrence project-wide to R.layout and keeping the resource names unchanged.

I'm not renaming or moving any layout files, only the class qualifier. That keeps the change mechanical. After the sweep I still need to search for any remaining layout_2 references and confirm that each named layout exists under R.layout. The check is a clean build, plus a smoke run that opens the company search screen with no results, so the empty view inflates and its create-company button shows the dialog.